In the photo wall's upload result handling, two local variables have confusing names: `_userPhotoInfo` and `_userPhotoInfo_`. They are hard to tell apart and say nothing about their role. The code should read clearly so later changes to the photo list logic don't mix them up. Behaviour must stay the same.

In the handler that updates `photos` after an upload, two branches build a fresh `UserPhotoInfo`. In the first, the uploaded photo replaces the entry at `index`. A new `UserPhotoInfo` with upid 0 is then appended, which the nearby comment describes as the "add" slot at the end of the list. In case 3, a `UserPhotoInfo` is filled from the response's "upid" and "url" and set at `index`. The two locals, `_userPhotoInfo` and `_userPhotoInfo_`, differ only by a trailing underscore. They sit right next to the real `userPhotoInfo`, so reading the code means checking underscores instead of seeing intent.

I'm renaming them by role: `addTile` for the placeholder and `newPhoto` for the server-returned photo. This is a pure rename. The setters, the `photos.set`/`photos.add` calls, the adapter refresh and `Tools.setGridViewHeightBasedOnChildren` all stay as they are. Both variables are local, so nothing outside the branches needs updating. No behavioural test applies. Compiling and a quick manual check that the grid still shows the add tile are enough.